The swipe-to-delete menu items in the search screens are configured through one-letter methods on SwipeMenuItem (a, b, c, d). These names are unreadable, and an overloaded a(...) takes either a title or a size. Callers should use the descriptive setters, and the cryptic aliases should go.

Each search activity builds its delete item in the menu creator. It calls c for the background colour, d for the width of 132, a("删除") for the title, a(15) for the title size and b for the white title colour. SwipeMenuItem already has setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and the short names only forward to them. The overloaded a is the worst case. a(15) and a("删除") look alike, and only the argument type decides whether a call sets the size or the title.

I'm deleting the aliases rather than keeping them as deprecated. That stops new code from picking them up. Every caller has to move at the same time: this activity, SearchMediaActivity, SearchMyArticleActivity, SearchMyAgentActivity, SearchMyActiveActivity and SwipeAndDragListsTest. The class comment that mentions the short names also needs to change. menu.a and the creator's method names are a separate API, so I'm leaving them alone. Behaviour shouldn't change, and the existing list test should still pass with the same width and title.